The enhanced-for warnings type wrapper is hard to read and maintain because its superclass, its annotations field type and several of its overridden methods carry opaque short names such as e20, c91, h91, et2, B0, A0_2, s0, v0 and z0. Nobody can tell at a glance which override replaces the delegate, which refines the type, or which returns the underlying delegate. Please give these types and methods descriptive names that say what they do, so the class and its callers read clearly. Behaviour must stay exactly as it is today.

Right now EnhancedForWarningsType extends e20, implements mq2, holds a pe2 delegate and a c91 annotations value, and overrides a set of tersely named methods. Reading the bodies tells me what each one does. B0 takes a new pe2 and rebuilds the wrapper around it with the same annotations, so it replaces the delegate. A0_2 takes an h91, ignores it, null-checks the annotations and rebuilds with the same delegate, so it is a refinement. s0 and v0 both forward to A0_2 and differ only in return type, c91 or et2. z0 returns the delegate. x0_2 applies nullability to the delegate and also calls t0().u0(z) on the annotations before combining them through TypeEnhancements.r0. From that, et2 behaves like an unwrapped type, c91 like an abstract type with an unwrap step, h91 like a type refiner, and e20 like a simple type that delegates. I plan names on that basis: DelegatingSimpleType, AbstractKotlinType, TypeRefiner, UnwrappedKotlinType, replaceDelegate, refineDelegating, refine, refineUnwrapped, getDelegate, unwrap and makeNullableAsSpecified.

The alternative the code hints at is to leave the names alone and add comments. The class already has comments, though, and every caller would still see e20 and A0_2. Renaming the declarations fixes them everywhere at once. I keep the scope narrow. mq2, pe2, wo2, i0, j, x0_2, y0_2 and TypeEnhancements.r0 stay as they are, because I have not worked out their roles with the same confidence. The renamed methods are overrides, so the new names have to be applied in the superclass and interface declarations, and in every other subclass and call site. Otherwise @Override stops compiling, or worse, a method silently stops overriding. Those other files still need a careful look, especially any class that overrides both s0 and v0, or that calls z0 through a pe2 or e20 reference.

One edge case: A0_2 returns EnhancedForWarningsType, while s0 and v0 return wider types. After renaming, the covariant returns still have to line up: refineDelegating returns the concrete class, refine returns AbstractKotlinType and refineUnwrapped returns UnwrappedKotlinType. I should also make sure no renamed method collides with an existing member of the same name and parameters in the hierarchy.

Since behaviour must not change, tests should pin down the following. replaceDelegate keeps the annotations instance. refine and refineUnwrapped both yield a wrapper with the same delegate and annotations whatever refiner is passed. getDelegate returns the delegate. x0_2 still applies nullability to both parts. A successful build of the whole project is the main check that no override was missed.